In the session listing's refresh path, the list adapter is cast twice to types it probably already has. If those casts ever stopped matching, the refresh would silently do nothing. The refresh should use the adapter directly, so a type mismatch fails at compile time, and it should no longer pull in the RecyclerView import.

Today `refreshSessionList` reaches the adapter twice with safe casts. The first is `as? BaseListAdapter<Session>`, which sets `items` from `SessionRepository.getSessions()` and passes them to `sessionSearch.sessions`. The second is `as? RecyclerView.Adapter<*>`, which calls `notifyDataSetChanged`. The fragment extends `RefreshingListFragment<Session>`, so `adapter` is probably already declared as a nullable `BaseListAdapter<Session>`, and `BaseListAdapter` probably derives from `RecyclerView.Adapter`. That would make both casts redundant. Worse, with `as?` a wrong type just becomes null and the refresh quietly skips. I still need to confirm that declaration before relying on it.

I'll drop both casts and use `adapter?.let` and `adapter?.notifyDataSetChanged()` directly. The null check stays, because the adapter may not exist yet, for example before the view is created. The code then compiles only if the declared type really has `items` and `notifyDataSetChanged`, so a mismatch fails the build instead of refreshing nothing. Behaviour should not change. The `RecyclerView` import is used only by the second cast, so it goes. A test should check that a refresh updates the adapter items and the search's sessions, and that it does nothing harmful when the adapter is null.